The session production component is awkward to build and no longer matches its parent. Its builder has a private constructor, so outside code has no clear way to get one, and its setters return void, so configuration cannot be chained the way the account info component's builder is meant to be used. The account info provision interface is also moving to getter-style names (getAccountInfo(), getContext() and so on), and this component still calls the old names. It should be possible to write DaggerSessionProductionComponent.builder() and chain the setters, and it should use the parent's getter names. The existing null handling should stay as it is.

Right now DaggerSessionProductionComponent exposes a nested Builder whose constructor is private, and there is no static method that hands out an instance. The three setters, sessionProductionModule, platformApiClientModule and accountInfoProvisionComponent, all return void. Only the last one runs Preconditions.checkNotNull before it stores its argument. The Javadoc on the first setter says these things outright, and it names the check as Preconditions.b, which does not match the checkNotNull call the code makes.

The need comes from two directions. The builder cannot be used fluently, and it cannot be reached cleanly at all. The sibling DaggerAccountInfoProvisionComponent is getting the same treatment: a static builder(), and setters that drop the "set" prefix and return the builder. So this class should match it. The main driver, though, is the rename of AccountInfoProvisionComponent's accessors to getX() form: getAccountInfo, getContext, getGeolocationManager, getLogoutProvider, getNetworkHelper, getNetworkPersonProfileProvider, getObjectMapper, plus the two subject accessors that become get...PublishSubject. The impl class already overrides those subject methods under names close to the new ones. Each small Provider wrapper in this class casts to AccountInfoProvisionComponentImpl and calls the old name, so every one of those calls has to follow the rename or the class stops compiling.

I will add a public static builder() that returns a new Builder, and have each setter return this. A public constructor would also make the builder reachable. I prefer the static factory because it matches the account info component and keeps construction in one place. I will leave the null behaviour exactly as it is: checkNotNull stays on the parent component, and the two module setters still store null silently. The Javadoc needs to say the setters can now be chained and name checkNotNull correctly. Changing which arguments get checked is outside this task.

In the initialize block, the executor provider is built as DoubleCheck.provider(ExecutorModule_ExecutorFactory.InstanceHolder.create()). I need to switch that call to InstanceHolder.instance(), and I need to check that this accessor really exists on the holder with that name and returns the factory. The DoubleCheck wrapping and the position of that line stay put. The comments there warn that each node has to come after every field it takes and before every field that takes it, so I will not reorder anything. The wrapper providers keep their current shape: most call the parent accessor, run checkNotNull and return the value. The ObjectMapper and Context wrappers return the value directly with no check, and I will leave them that way.

Other code has to move with this. DependencyInjector should call getAccountInfo() and Optional.fromNullable, and it uses the language component factory on the session provision component. The interface gains an inject(SessionProvisionComponent) method, which the impl implements as a no-op. Any place that builds this component through the old void setters will probably need a look, and so will any other direct caller of the old accessor names. Generated members injectors such as LocationView_MembersInjector are moving to inject-prefixed names too, so callers of those probably need checking as well.

A test should build the component with builder() and a chained sessionProductionModule, platformApiClientModule and accountInfoProvisionComponent. It should then confirm that each wrapper's get() returns what the parent's renamed getter returns. Passing null to accountInfoProvisionComponent should still throw, while null modules are still accepted at set time. A parent getter that returns null should make the checked wrappers throw, but not the ObjectMapper or Context ones. Finally, the executor provider should hand out the same instance on repeated get() calls.